When the system takes a touch gesture away from the floating button (for example, a parent intercepts it), the button never learns the gesture ended. The next long press then fails to copy the device ID and show its toast. A cancelled gesture should be cleaned up just like a release.

In the button's touch handling, ACTION_DOWN probably arms work through scheduleAutoHide on hideTimer, and the release path clears it with cancelAutoHide. An ACTION_CANCEL falls into the default branch and does nothing. So the task from the interrupted gesture is probably still pending or still held when the next ACTION_DOWN arrives. That next gesture then either collides with it or skips scheduling its own, and the long-press copy never fires. The fix is to handle ACTION_CANCEL by calling cancelAutoHide, the same cleanup a release uses. I prefer this to making scheduleAutoHide defensively replace whatever it finds, because cancel and release should both mean "this gesture is over."

The comment on scheduleAutoHide currently says the same task object is rescheduled. I am rewording it to say that each gesture schedules anew once cancelAutoHide, run on release or cancel, has cleared the last one. It also keeps the note that the callback runs on the timer thread. The body of scheduleAutoHide still needs a look to confirm it matches that wording. The long-press test in GameActivityTest should send DOWN, then CANCEL, then DOWN again. It should then assert that the "复制成功" toast appears and the device ID reaches the clipboard.